Several screens style text with a custom typeface span defined locally in the app's view package (SilapakonSpan): the comment report dialog title, the comment hint, action bar titles and package list prices. We want them all to use the shared span from the common library, so one implementation is maintained.

Right now CommentReportDialogFragment builds a SilapakonSpan from ComicoApplication.typeface. In onCreateDialog it applies that span over the whole report title, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. CommentListFragment, BaseActionBarActivity and PackageListAdapter use the same local class. I want to use BoldTypefaceSpan from com.melralin.common.extension at every call site. It takes a typeface in its constructor, so each use is a one-to-one swap of the import and the type. The span ranges and flags stay exactly as they are.

I'm swapping rather than keeping the local class as a thin wrapper, so there is no duplicate left over. Since the name says "Bold", I still need to check whether it renders differently from the old span, for example by adding a fake bold or changing the text style. The other usages in files not listed here also need a look. Once nothing references SilapakonSpan, it can probably be deleted. A test should confirm that the dialog title carries the new span across its full length with the app typeface.